When a local secret key XML file is loaded, some element values come back truncated or garbled. Long values such as a modulus, and values holding escaped characters, are read wrong, so keys cannot be used. Each element's complete text content should be read reliably, however the parser splits it.

Right now `characters` builds a new string from only the chunk it is handed and hands that straight to the setter for whichever tag is on top of `tags`, such as `setKeyIndex` for KID. SAX parsers may deliver one element's text across several `characters` calls. That happens for long content and often around entity references. When it does, each call overwrites the field, so only the last fragment is kept. That explains the truncated MODULUS and similar values. Before assigning, `Utilities.replace` turns the "$*$**$**$*" marker into "&".

The smallest fix is a per-handler StringBuilder. I clear it in `startElement` and append each chunk in `characters`. Then I pass the accumulated text through `Utilities.replace` as before, so every call sets the field to the full text gathered so far, and the last call leaves the complete value. Moving the assignment into `endElement` would be cleaner, but that would mean reworking each tag branch. Resetting at element start keeps text apart per element. A test should feed an element whose text arrives in several `characters` calls, with the marker split across the chunks, and check that the setter receives the whole joined value.